The treatment mapping code that merges server treatments with local ones has names that hide what it does. The entry point is called execute2. The date helper says it returns a "year as string" when it returns a start date and a month count. The list that tracks local treatments already paired with an API treatment is named as if it held reminder strings. I want these read as what they are, with behaviour left exactly as it is, so that future changes to reminder matching are less error-prone.

The mapper walks the API treatments. It converts each one's start and end timestamps through DurationMapper into a pair of start date and number of months. It then looks for a local treatment with the same allergen slugs, start date and month count. That local treatment must not already be in a tracking list, which it checks by reference identity. The chosen treatment is added to that list and its reminder is carried over. Entries whose dates fail to convert are dropped by mapNotNull.

None of the names describe this. The list holds domain Treatment objects, not reminders as strings, so I'm renaming it matchedLocalTreatments. The helper becomes fromTimestampsToStartDateAndNumberOfMonths to match its Pair<String, Int> result. The function goes from execute2 to plain execute. That last one needs care. If an execute overload already exists on TreatmentMapper, the two must still differ clearly by parameter types. Every call site of execute2 and of the old DurationMapper name has to move in the same change; I'll search the project for both. The nearby renames in ArticleRepositoryImpl and the calendar fragment follow the same aim, and none of them changes logic.

I'm keeping the redundant takeIf after firstOrNull as it is. It repeats the identity check, but removing it is a separate cleanup. Since nothing about matching should change, the existing mapper tests should pass unchanged apart from the method names. A useful test pins the duplicate case: two identical API treatments and two identical local treatments should take distinct reminders, and an unconvertible date should drop the entry.